Settings sections are drawn inside a scaffold, but their content never receives the scaffold's inner padding. On renderers with real bars, content can end up under the title or action area. Section content should be given that padding so it can lay itself out correctly.

Right now SectionScaffold in AppHelpers draws the title and subtitle, a Back and a Refresh ActionButton, and then invokes content as a two-argument slot, passing only the composer and 0. Content such as SkillsListContent therefore has no way to learn how much room the scaffold takes up. That is fine on the plain renderer, but a real scaffold reports insets that the content should respect. I am changing the slot to the three-argument form (PaddingValues, Composer, Int) and passing the padding first. This matches the usual scaffold content signature, so I prefer it to making sections guess offsets or read padding from some side channel.

The plain renderer has no bars, so it passes Padding(0.0f, 0.0f, 0.0f, 0.0f) and its layout stays the same. Because the cast is unchecked, every content class has to move to the three-argument invoke at the same time as SkillsListContent does. Any section still on two arguments would probably only fail at runtime, so all of them still need a look. A test should check that content receives a zero padding and then the composer, and that it is called after the Back and Refresh actions.